The doc comments in BackgammonCanvas still call the move engine GameLogic, but that is not the name of the class the canvas now talks to. One comment also describes the side-to-move check loosely. The comments should name the right engine and state the condition precisely, so readers aren't misled.

The file header says computer moves are read from GameLogic records. The javadoc on the worker-thread step also says it hands GameLogic the board, and that it passes "whether the side to move differs from humanParity's side." The engine the canvas calls is PatternEvaluator, so both mentions of GameLogic point readers at the wrong class. I'll rename them in both places. The rest of each comment stays as it is, including the undoPending handshake and getBoardRecord.

While editing the worker-step comment, I'll also spell the parity condition out as moveIndex & 1 differing from humanParity. "Side to move" leaves it open how the side is derived. The parity expression says which bit is compared, and it matches what the worker is described as passing. This is documentation only, so there is no runtime behaviour for a test to pin down. The one check is that no other comment in the file still says GameLogic.